The activity post model class has an unclear name, Activity2, that says nothing about what it represents. It is easily confused with Android activities. It should carry a descriptive name across the API model, the app code and the tests, so readers know it is an activity post.

The model in com.rallavik.api.model is called Activity2. The "2" tells a reader nothing, and "Activity" collides with Android's own Activity classes in an Android codebase. The class doc already calls it an "Activity post with its schedule, place, buddies and interested users", so renaming it to ActivityPost matches what it is. Its constructors, including the ones taking a JSON string and a JSONObject, keep their behaviour.

This is a pure rename, so every reference has to follow. That includes the formatEndsOn signature and import in DateUtils, PostIdRequest's use of ActivityEndpoints.deleteUrl, and the tests that build posts from intent extras. Other callers probably exist, and I need to sweep the whole project for Activity2, including javadoc mentions. Nothing about JSON keys or behaviour should change. The existing tests, such as HomeScreenTest and ActivityJobsTest, compiling and passing unchanged apart from the type name is the check.